Several widgets, among them EquipUpgradePanel, ChatPanel and GridPanel, each copy the same clipping block at the start of paintWidget: clip through the parent if there is one, otherwise clip to their own bounds. I want that handled in one shared place so each panel's paint code shrinks and behaviour can't drift apart between them.

Today EquipUpgradePanel.paintWidget checks whether parent is non-null. If so, it calls parent.clip with a new Rectangle built from getX, getY, getWidth and getHeight. If not, it calls g.setClip with those same four values. The other panels repeat this word for word, and that repetition is the only reason this file imports Rectangle. My plan is to route all of them through a single Widget-level call, clipTo(g, getAbsoluteBound()). getAbsoluteBound already gives the widget's rectangle and is used for hit testing elsewhere, so I don't need to build a fresh Rectangle every time.

The edge cases are the same two as now. A widget with a parent has to stay confined to the parent's clip. A root widget clips to its own bounds. I still need to check that clipTo covers both, and that getAbsoluteBound gives the same x, y, width and height the old code built by hand. Once the call is replaced, the Rectangle import here can go. A test should paint a nested panel that overflows its parent and a root panel, then confirm the resulting clip matches what the old code produced.